The shared UI components and models have been given new parameter names. These include the stat header, the line graph, the username view and the empty-state view. Call sites like ProgressOverTimeItem still pass the old argument names, so the module fails to compile. Every caller needs to use the new names so the build works again.

ProgressOverTimeItem passes `header` to XBNGameStatHeader. It passes `data` and `lineColor` to the date-chart composable. Those names are no longer used by the components, which now take `title`, `values` and `color`. The failure is purely in naming, at compile time. Behaviour does not change. The title string, Color.XBNLight, `state.dateChartData` and `viewModel.graphDateFormat` all go in as before, and so does the modifier chain. That chain applies padding, then clip, then background, and the comment notes that this order matters. The fix that fits is to rename the arguments at each call site. Adding compatibility overloads that keep the old names would leave two parallel APIs behind.

The same renames reach other callers. The profile screen's graphs, for one, move from `points`/`lineColor` to `values`/`color`. Models like CustomListItemData and HorizontalBarChartItem, and the sort/filter screen, get renamed arguments too. Every call site of each renamed composable or constructor needs a check. It is easy to miss one where the argument is positional. No new tests are needed. A successful build, plus a quick visual check that the progress graph still looks the same, covers it.